The text-and-icon label item still calls the old names of the gradient-background and pixel-grab helpers, which no longer match the renamed utility classes, so it fails to build. It should compile again and still look the same: a gradient background and a label whose pure-white pixels are transparent.

Today the item sets the colour to opaque black and calls GraphicsUtil.fillGradient with AppSettings.gradientColor and AppSettings.spacing over width by textHeight. It then draws the two-line right edge and the outlined text, reads the image back with ImageUtil.grabPixels into labelPixels, and turns pure white transparent. The helper names are probably being unified across the project, much as AppSettings fields and Contacts.find are. I will point the two calls at drawGradient and getScaledPixels and keep the arguments as they are. I prefer this to keeping the old names as aliases, which would leave two names for each helper.

I still need to check that drawGradient fills the whole area and does not just outline it. I also need to check that getScaledPixels, when asked for the image's own size, returns the pixels unchanged in row order with exactly width*textHeight entries. The transparency loop runs over labelPixels.length and depends on exact 0xffffffff values, so any resampling would leave white fringes. A test should render an item and pin down two things: the length of labelPixels, and that pixels which were white become transparent while the gradient and edge pixels stay as they were.